The account model keeps the user's sex in a field called "female", with accessors getFemale and setFemale. It holds either the women or the men display string, so the name misleads anyone reading registration, profile-update or storage code. It should be named for what it holds, sex.

The account class stores sex as localized display text, either sex_women or sex_men. The field and its accessors are still named female, and the class comment has to explain that. In the cloud helper, both the register request and the update-user-info request do paras.put("sex", account.getFemale()). The wire key is already "sex", so only the Java name is off. I'm renaming the field to sex, with getSex and setSex. I'm not adding a boolean isFemale, because the edit screen compares the stored value against the current locale's sex_women string, and that string also goes to the server and into preferences.

Nothing is renamed on the wire, so both "sex" puts keep their key. Every caller has to move with the rename: the preferences load and save in LocalStaticValue, EditAccountInfoActivity, TitleView's register dialog and its comment, and the account tests. Other callers of getFemale probably exist and still need a search. The tests should pin down that getSex round-trips sex_women after registration and sex_men after an edit.